The HL flow data provider (HLFlowDataProvider) starts its cache load, network fetch, card render and preload tasks through classes with unclear one-letter names (`a.k`, `a.d`, `a.k.b`). These do not line up with the task types that `TaskExecutors` now hands out, such as its cancel tokens, so the provider no longer fits with the shared task utilities. It should run these tasks on the Bolts task library like the rest of the app, with the same executors and the same cancel-by-name behaviour.

Right now `loadAllFlowCard`, the network load, `renderCards` and the preload branch all call `a.k.call(...)`. The network load and `renderCards` hold cancel tokens typed `a.d` and, for the preload, the call passes `a.k.b` as the executor. `TaskExecutors.obtainCancelToken` returns a `bolts.CancellationToken`, and its executors are plain `Executor`s, so the `a.d` declarations cannot hold what it returns. The call sites should use `bolts.Task` and `bolts.CancellationToken` directly, the same swap other classes such as CalendarController and EveryNoteDb get. This file already writes the types fully qualified, so I keep that style (`bolts.Task`, `bolts.CancellationToken`) instead of reworking its imports, as LunarDisplayBean does. For the preload, `a.k.b` sits where an executor goes, and CalendarController's equivalent becomes `Task.BACKGROUND_EXECUTOR`, so I use `bolts.Task.BACKGROUND_EXECUTOR`. Mapping it to `TaskExecutors.BACKGROUND` would change which pool runs the preload.

The behaviour should stay as it is. COMPUTE and NETWORK are still the background pool, the render callback still lands on MAIN, and the keys "load_hl_network" and "render_hl_task" are unchanged. The explicit `cancelTask` before `obtainCancelToken` is now redundant, because obtaining a token already cancels the earlier one under that name, but it does no harm, so I leave it. I'd still check the other callers in this file and the callable and continuation classes for leftover `a.*` types. A test should cover two things: a second `renderCards` call cancels the first render's token, and the network callback still runs after a fetch.